The question counter text in the quiz screen is built by wrapping an already-concatenated string in String.valueOf, which does nothing and makes the code look as if a conversion is needed. The redundant wrapper should go so the code stays readable, and the displayed counter should not change.

Both in onCreate and in updateQuestN, the counter is set via String.valueOf(questionNum + "/50"). Because "/50" is a string literal, Java already makes the whole expression a String through concatenation, so String.valueOf receives a String and returns it unchanged. The call is pure noise. I pass the concatenation straight to setText instead. That keeps the exact output, for example "7/50". Converting questionNum separately and then appending would also work, but it adds nothing. The logic around it stays exactly as it is, including the check that opens Won or Failed when questionNum equals 51.

The Practice screen has the same pattern with "/10856", plus a needlessly parenthesised message in the email intent. I tidy both there as well so the screens stay consistent. No behaviour changes, so there is little to test beyond confirming the counter text still reads the same at start and after advancing.